StartupLogTask fetches its OpenGL startup error dialog strings by raw numeric resource IDs: the title, the error label and the button text. The numbers say nothing about what text they point to. They also break silently if resources are renumbered. Each lookup should name the string it means, so the dialog is readable and keeps working as resources change.

StartupLogTask.run builds a dialog through dialog.Dialogs.show for the OpenGL startup failure. Step 0 gives the "Startup 1 Open GL" message and any other step gives "Startup 2 Open GL". Both branches take three strings from the renderer view's resources using the integer literals 2131690071, 2131689654 and 2131689836. Across the project those same numbers mean the warning title, the error title and the ok button. I will swap each literal for R.string.warning_title, R.string.error_title and R.string.ok, and add the import of software.torrozo.rebellious.R. Generated constants keep the same names even when their values move, whereas hardcoded IDs can quietly point to the wrong string.

The dialog's behaviour and message text stay exactly the same, including the detail suffix and the null listener. RuntimeLogTask, JoystickController, DeviceClickListener, MainActivityCallback, ActivityTask and DailyQuestFragment use raw numeric literals too and need the same kind of replacement, including DailyQuestFragment's color IDs. I still need to check that every referenced string name exists in the resources. A compile check is the main test. After that, a quick check that both branches still show the expected title and button text.